The home screen's view contract does not distinguish the methods that register presenter callbacks for user actions (clicks, focus changes, page switches) from ordinary display methods. Anything that processes views generically cannot find them. Every notify… callback-registration method on the base home view and on the home view should be explicitly identifiable as a view callback, so that tooling and wrappers can handle them consistently.

BaseHomeView declares a series of notifyClick… and notify… methods, such as notifyClickCloudIcon, notifyFocusOnFirstColumnItem, notifySwitchPageInContent and notifyClickTTIdSearchMediaDetail. Each takes a Callback of some type, and the presenter uses them to register reactions to user input. They sit in the same interface as plain UI methods, like the one that marks admin mode on the clock text. Nothing tells the two kinds apart, so the only hint is the naming convention. Relying on a name prefix is fragile. I would rather mark each callback method with the ViewCallback annotation from com.cv.media.lib.anotation. An annotation states the intent explicitly and keeps the method signatures as they are, which is why I prefer it over splitting the methods into a separate interface.

I annotate all thirteen callback methods in BaseHomeView and leave the display methods alone. The subinterface HomeView adds notifyClickTipCloseToExpiredRecharge and notifyClickTipExpiredRecharge, and those need the same annotation so the set is complete. Whatever consumes ViewCallback probably needs attention too. I still have to check its retention policy and whether it scans inherited interface methods. A test should confirm that every Callback-taking notify method in both interfaces carries the annotation and that the non-callback methods do not.